Preference reads and writes in the KTV and music-video screens, the Me tab and the main activity still go through the old com.obnetix.app.PreferenceStore. The app should use AppPreferences from com.pelmebex.bidding for these instead, so that all stored flags and counters come from one preferences class. Saved values and on-screen behaviour must not change.

In MusicVideoPlayActivity the like tutorial is gated on saved_ktv_like_tutorial_shown, read with a default of false. If the flag is set, the tutorial overlay is removed from mFlParent. Otherwise the flag is written as true right away and the overlay is shown with its animation. Both the read and the write call PreferenceStore.getInstance(). I swap the import for com.pelmebex.bidding.AppPreferences and call its getInstance() with the same getBoolean/putBoolean signatures, the same resource keys and the same defaults. The control flow stays as it is. Renaming the old class in place would not reach this, because the target lives in a different package.

The same swap is needed wherever PreferenceStore is used: KtvSettingActivity, LiveShowKtvMainActivity, MeFragment, MainActivity and probably others. A missed spot could read or write a different store. I still need to check that AppPreferences is backed by the same storage, or existing users lose their saved tutorial flags and counters. A test should confirm that once saved_ktv_like_tutorial_shown is true, the overlay is removed on the next open, and that a value saved before the switch is still read afterwards.